The same 8192-byte read-and-write loop for copying a stream into another now exists in several places: the file download screen, the GET response reader, and the multipart POST upload. Any fix to one copy must be repeated in the others. We want one shared, reusable stream copy so that download, response reading and upload all behave the same way.

Right now DownloadActivity opens the connection's input stream itself and copies it into a FileOutputStream with its own buffer loop. Its finally block closes both streams. SendGetRequest.readBody has the same loop into a ByteArrayOutputStream, and SendPostRequest repeats it again for the FileInputStream it uploads. I'll move that loop into a public static copy method on SendGetRequest that reads to the end and then closes the input in a finally block, whether or not a write fails. readBody becomes a thin wrapper around it. The download screen calls it with connection.getInputStream() and its file output stream, which lets it drop its InputStream local and import.

The contract needs care. copy closes the input but not the output, so the activity keeps closing out itself, and the connection is still disconnected in the outer finally. There is one edge case: if getInputStream throws, no stream exists yet, and the output file is still closed by the existing finally. SendPostRequest now extends SendGetRequest and calls copy directly. That class loses its own context, handler and onPostExecute, so I probably need to check SendGetRequest's constructor and its message delivery to make sure they match. A test should confirm that copy reproduces the exact bytes across more than one buffer, leaves the output open, and closes the input even when a write throws.